Remove the single-image import source from the scan flow. The configuration should offer only the camera and the photo library as starting points, and callers should no longer pass a file to import. The goal is a smaller, simpler public configuration.

Today, when there is no saved state, `ScanActivity` branches on `configuration.source`. For IMAGE it reads `configuration.sourceImage` and fails with a configuration error if that value is null. Otherwise it passes `Uri.fromFile(sourceImage)` to `importPages`. The photo library path already ends in that same import through the picker, so IMAGE mostly duplicates it for callers who already hold a file. With IMAGE and `sourceImage` dropped from `ScanFlowConfiguration`, this branch has nothing to refer to. I remove it and leave CAMERA and PHOTO_LIBRARY as they are. The `when` stays exhaustive over the two remaining values.

Some code elsewhere still refers to IMAGE and needs updating. The screens test that launched with IMAGE now launches with PHOTO_LIBRARY and gives the result to the picker intent directly. The view-model test that checks `canAddPageFromCamera` now uses PHOTO_LIBRARY. The `Uri` import in the activity may now be unused, so that needs a look. The tests should confirm that an image picked from the library still reaches border detection and is copied into the output folder.